The permission-result handling reads the app's target SDK through a helper on PermissionUtils. That helper should be dropped, and callers should read the target SDK version straight from the context's application info. The pre-M fallback check for audio and location results must behave the same as before.

In ChatActivityPermissions, the audio and location cases of the result handler both ask PermissionUtils.getTargetSdkVersion(target) whether the app targets 23 or higher. If it does not, they fall back to hasSelfPermissions before trusting grantResults through verifyPermissions. HomePermissionHelper has the same pre-M check, written as less than Build.VERSION_CODES.M against frag.getActivity(). The need is to stop depending on that utility method and read target.getApplicationInfo().targetSdkVersion in place. That field is probably what the helper returned anyway, so the checks should compare the same value.

I am keeping every comparison exactly as it is, including the 23 threshold here and M in the home helper. Only the source of the value changes, so the branch logic and the calls to enableLocation and the audio callback stay the same. Other callers of getTargetSdkVersion still need a search before the helper can go. A test should cover the result handler with target SDK values of 22 and 23 to confirm the fallback branch.